The current user's token and profile are read through several separate store singletons that live in different packages, such as UserInfoStore and the assorted AppConfig classes. These should all go through the single self-info store in the datacenter package, so that every caller reads the same cached user.

In ContactInfoUpdater, both the mode 0 branch and the default branch read the cached user through UserInfoStore.getInstance().userInfo. When that user is null, they return ApiResponse.EMPTY wrapped by s5.l_2.b, so the chain still completes. Related callers read the same user data elsewhere. UserInfoUpdater and LoginStateHandler use UserInfoStore. InviteActivity, MigrationDataProvider and CloseAccountTask each reach the token or userInfo through a different AppConfig.getInstance() from another package. The datacenter store package already holds the config stores, so its AppConfig.getSelfInfoStore() is the natural single place for the self user.

Here I only change the import and the two lookups to AppConfig.getSelfInfoStore().userInfo. The null check and the EMPTY fallback stay the same. The other callers move in step, and TaskCallback switches to the renamed ServerConfigStore accessors. I still need to check that getSelfInfoStore returns the same instance that login writes into with setToken. A test should confirm that a missing user still yields ApiResponse.EMPTY, and that a stored user is found.